The Kotlin compiler warns about redundant casts in several places, including the notification worker's handling of recommended and alert pushes. These casts repeat what a `when` branch or a generic return type already establishes. They clutter the code and hide real warnings, so they should go without any change in behavior.

In LocalNotificationsWorker, the `when (type)` branches already match on `is LocalNotificationType.Recommended` and `is LocalNotificationType.Alert`. Inside each branch the code still casts `type` explicitly, once to assign `recommendedPush` and once to read `searchProfile`. Kotlin smart-casts `type` within the matched branch, so both casts are no-ops that the compiler flags. That holds only if `type` is a stable value, such as a `val` or a parameter; I should confirm that before relying on the smart cast. I'll drop the casts and keep the local names as they are, so the calls to `NotificationHelper.displayNotification` don't change.

The same cleanup applies elsewhere. In PushWrapperImpl, `applicationContext` has already been cast to JobsChApplication two lines earlier, so it is smart-cast there. The preference manager's `getObject` and `gson.fromJson` calls take a class token, so their return type already matches the casts being dropped. Nothing observable should change, so the existing tests for notification display and preference reads should keep passing as they are.